The advise-list service is full of bare magic numbers. It uses a retry limit of 3 for fetching XML, a 5000 ms connect timeout, and message code 0 for the result it posts back to the splash screen. None of these values is named or shared. The sender and receiver can drift apart, and the network limits cannot be tuned in one place. I want them named and defined in one central place.

Today the service retries the XML fetch on IOException and on OnlineResourceErrorException. In both cases it increments curRetrys and rethrows once the count reaches a literal 3. The download helper calls setConnectTimeout(5000), which bounds only the connect phase. The result is posted with mHandler.obtainMessage(0), and the splash screen has to recognise the literal 0 as the country and top-list reply. The Upgrader had the same problem with codes 1, 2 and 3.

I will read the retry count and timeout from Settings.connectionRetrys and Settings.connectionTimeout, so both retry branches share one limit. I will take the message code from SplashScreenActivity.MSG_COUNTRYS_AND_TOPLIST, so the receiver owns the ids it switches on. That means importing SplashScreenActivity. Settings and SplashScreenActivity must define these constants with values matching the current behaviour (3, 5000, 0) unless a change is intended. Keeping the message id on the activity rather than in Settings matches how the Upgrader's ids are handled. The ids must stay distinct from the Upgrader's download-status, download-error and update-check codes. This probably matters because they may share a handler, which still needs a look.

A test should pin down three things. The fetch gives up and rethrows after exactly the configured number of attempts. The connection uses the configured timeout. The posted message's "what" equals the constant the splash screen handles.